Tab background painting in the tabbed pane UI makes a call to getTabInsets whose return value is thrown away. It does nothing useful and makes readers wonder whether insets were meant to affect the stretched shape. Clean this up so the painting code only does what it needs.

In the tab background painting routine, after the shape is fetched from or stored in Utilities.shapeCache_, there is a bare call to getTabInsets(tabPlacement, tabIndex) whose result is never assigned or used. The next steps build the rendered image from alongUnstretched and acrossUnstretched, the shape, an EdgeProfileRounded with interiorEdge_, and the chosen background colour. The image is then stretched to w by h and painted at x, y. None of these values depend on that call, so it is dead code. The only thing that could make it matter is a side effect from an override of getTabInsets, and that is probably not intended from a paint path.

I am deleting the call rather than wiring the insets into the dimensions. Using them would change how tabs look, and that is a separate decision. The rendered output should stay pixel-identical. A test or visual check can confirm that the selected and unselected tab backgrounds still match across placements.